The player's helper code uses names that say too little or the wrong thing. The job that writes a "continue watching" row speaks of a generic programs contract and program records, so a reader cannot tell which TV provider table it touches. The player-screen callback that fires after a playback status report is called "stopped", yet what the screen does there is save the playback position. I want the names to describe what actually happens: the row goes to the system TV provider's watch-next table, and the callback is about saving position. Behaviour must not change.

PlayerTask runs one of two jobs depending on mode. In mode 0 it takes a PlaybackScheduler, a status URL and a LiveViewCallbacks. If the scheduler's statusExecutor is still set and the URL is not null, it strips the cache prefix from the URL, posts position, buffer and total time as JSON, and then posts a ViewActionRunnable of kind LIVE_VIEW_STOPPED to the main handler. That runnable calls onStopped on the callbacks. In the other mode it fills a builder's content values for the video and queries ProgramContract.CONTENT_URI. It walks every row comparing `_id` to videoId. Then it updates the row at the appended-id URI through a ProgramRecord's toContentValues, or inserts a new row.

Nothing here is functionally broken. The names are the problem. "ProgramContract provider" does not say it is the watch-next table of the system TV provider. "ProgramBuilder" and "WatchNextBuilder" hide that the code only fills a ContentValues map directly. "onStopped" suggests playback ended, but PlaybackScheduler also calls it directly for local and smb:// paths, where it means "persist the position now". Someone implementing the callback on the player screen would be misled.

I plan to keep the logic exactly as it is and change only names and locations. The callback interface moves next to the playback code as app.playback.LiveViewCallbacks, with setTitle, onSavePosition and reportPlayback. The watch-next helpers go in one place: a base class holding a public ContentValues, a builder subclass, a values wrapper, and a holder whose CONTENT_URI is TvContract.WatchNextPrograms.CONTENT_URI. I could switch to androidx.tvprovider's WatchNextProgram types directly. That would change how the values are assembled, though, and this task promises no behaviour change. Thin wrappers over the same ContentValues keep the update and insert paths identical, and the class comment then names the real table. I leave the ViewActionRunnable constant LIVE_VIEW_STOPPED as it is, because only the method it invokes needs renaming.

The edge cases stay as they are and should still hold after the move. If stopStatus has already cleared statusExecutor, nothing is posted and onSavePosition is not called. A null cursor counts as "not present" and leads to an insert. The cursor is closed by the try-with-resources. The row match still compares videoId against the `_id` column. I need to check that WatchNextUris.CONTENT_URI resolves to the same table the old contract pointed at. If it differed, the existence check and the insert would silently target another table.

Everything that referenced the old names must follow. PlaybackScheduler's direct call for local and smb paths becomes onSavePosition. ViewActionRunnable's LIVE_VIEW_STOPPED case calls onSavePosition, and its import moves to app.playback. Every class implementing LiveViewCallbacks, probably the live and VOD player screens, has to rename its override, or it stops compiling against the new interface. Other files that imported the old packages, such as PlaybackScheduler, need their imports updated in the same pass. After that the old programs and playerevents types can go, once nothing else refers to them.

A test should pin down the unchanged behaviour. In mode 0 with a live statusExecutor and a non-null URL, onSavePosition runs exactly once, on the main looper. With statusExecutor null, no request is made and the callback is not invoked. In the other mode, against a fake content resolver on the watch-next URI, a missing id produces one insert. An existing id produces one update at the appended-id URI, and in both cases the values match what the builder was given.